The marketing screens do not read the shop's marketing access correctly. The banner for a lapsed marketing plan and the check for whether each marketing tab is enabled both treat the access as the wrong kind of object, so they do not use the plan's per-tab features or its lapse message. Tapping a campaign card or a list entry card may also not open the item. The banner should appear only when there is a non-blank lapse message. Each tab should follow the plan's feature for it, falling back to the staff session only when the plan says nothing. Cards should open the tapped item.

Today `lapsedBanner`, `isTabEnabled`, and the locals in the two section functions that read `state.access` all type the access as `LabelSpec`. The data is really the marketing plan's `MktAccess`, which holds `plan`, `features` and `lapse`. `isTabEnabled` reads `access.tabs`, and the banner's contract depends on `lapseMessage`. Neither name exists on `MktAccess` yet. I will add `tabs` and `lapseMessage` to `MktAccess` as aliases that the constructor sets from `features` and `lapse`. I prefer that over renaming the screens' reads, because the screens' names stay readable and the existing fields stay untouched for other readers. Next, I retype the parameters and locals to `MktAccess`. The banner's restart holder has to carry `MktAccess` as well, or recomposition will not type-check. The map values should probably be a small tab-access type that exposes `enabled`, and that still needs a look where `isTabEnabled` reads an entry.

The two card click handlers build `ItemClickAction` with kinds 8 and 7, passing `onOpen` plus the campaign or the entry. These need to be `ValueAction` with the same kinds and arguments. I expect `ValueAction` to be the dispatcher that handles those kinds by calling `onOpen` with the value, but I should confirm that kinds 7 and 8 map to that call there. The remember logic around the handlers stays as it is, including the `changedInstance` and the dirty-bit invalidation.

For edge cases: when `features` is null, `tabs` is null too, so `isTabEnabled` falls back to the session. The session must be non-null on that path. An explicit false in the map still disables the tab even if the session has the feature. The banner must emit nothing for a null access, a null message or a blank message. Tests should cover the banner in all three of those cases and check the "mkt_lapse" surface appears only for a non-blank message. They should cover `isTabEnabled` for a tab marked true, a tab marked false with the session feature on, and the fallback when access is null and when tabs is null. They should also check that each card click reaches `onOpen` with its own item.